The import and conversion procedures compare data-store cursor status against bare numbers: 101 for "no more rows / key not found" and 1 for the insert or update status that is reported as a no-update error. Readers have to remember what those numbers mean, and the comments keep restating them. The cursor checks should read by meaning, through the names the GeneXus runtime already provides, across all these procedures, with no change in behaviour.

In importaadicional, cursor P00BL2 runs the lookup by Adc_chave, and the code loads the row only when pr_default.getStatus(0) is not 101. After the insert, a status of 1 on cursor 2 sets Gx_err to 1 and Gx_emsg to GXM_noupdate. The loop then moves on to the next item. Cursor P00BL6 re-reads the stored row under the same "not 101" test. These literals mean end-of-data and duplicate key, and com.genexus.db.Cursor already exposes them as EOF and DUPLICATE. I want to use those names rather than declare local constants in each procedure. Local constants would scatter copies that could drift from the runtime's values. The same pattern shows up in the other conversion and import procedures, for example the while loops over cursor 0 and the status-1 checks on cursor 1, so each of them gets the same substitution, and each except importacategoria1 gets the Cursor import.

The one thing to confirm is that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 in the runtime version the project builds against. If they differ, the behaviour changes silently. The semantics do not move: the code still tests for inequality with EOF and equality with DUPLICATE. Some comments still say "status 101" or "status 1". They stay accurate, so I leave them. A quick regression run of an import should show the same outcomes: an existing key updates, a missing key inserts, and a duplicate still sets GXM_noupdate.